The hot video layout never plays anything, because callers have no way to hand it a video URL and the URL field is never set anywhere. Callers need to be able to give it a URL and display name, before or after the view is attached. The video should then play muted, replacing any video already playing.

Right now onAttachedToWindow calls startPlayback(url). The only thing that assigns url is whatever might set it from outside before attach, and the existing comment admits the class itself never does. So in practice startPlayback hits its TextUtils.isEmpty check and returns, and no video ever plays. I want a public entry point that stores the URL and a name. The name is used only for logging. Callers bind data in two different orders: before the view is in the window, and again when it is already attached and gets reused with a new item. The method has to handle both.

So I release any current player first, store url and videoName, and start playback right away only if isAttachedToWindow(). Otherwise I leave it to onAttachedToWindow, whose comment I'll update. Releasing first stops two players from overlapping when data is set again. Callers in other files need to switch to the new method. A test should check that nothing plays when the URL is empty. It should also check that setting data before attach starts playback exactly once on attach, and that setting data while attached releases the old video before starting the new one.